Milestone nudges parsed from the API live only in memory, so they have to be fetched again after every process restart. Like the store, share messages, safety section and storefront sections, they should be kept in the app's local Room database. That way the nudge and its coupon details are still there offline and across launches.

MilestoneNudgeData is currently a plain Jackson model. It has a nudgeId, type and deeplink fields, a nested CouponDetails in nudgeDetails, a showAnimation flag, and a computed isShowAnimation getter marked @JsonIgnore. To persist it I make it a Room entity with its own table, "milestone_nudges", following what the other models get. nudgeId becomes the primary key. The API supplies it, and it is unique per nudge as far as I know, though that needs confirming. I still need a look at how duplicate nudges should be handled on insert.

Room cannot store CouponDetails directly, so I put a field-level @TypeConverters pointing at the shared StoreTypeConverters. I use that one rather than writing a new converter, and I need to check that it actually handles CouponDetails. Room may also treat isShowAnimation as a column that clashes with showAnimation, so I add @Ignore next to @JsonIgnore on the getter. The entity has to be registered in the database class, with a schema version bump and migration, and a DAO has to be added. A test should round-trip a nudge whose coupon details are filled in and one where they are null, checking nudgeId, nudgeDetails and showAnimation.